In the Wehda fragments, the private helper that shows a PDF is called openActivity, but it starts no activity. It builds a bundle with the file name under "keyName" and swaps a PDF fragment into the container. The name misleads anyone reading the click handlers or the ad-dismissal callback. It also sits awkwardly next to openVedioActivity, which really does start a video activity. The helper should be named for what it does, consistently in Wehda2_Frag, Wehda3_Frag and Wehda4_Frag. Behaviour must not change: the same files open, with or without an ad.

Today each button handler in Wehda3_Frag sets KeyNameVal ("31.pdf", "32.pdf", "33.pdf"). If an interstitial is loaded, it shows that ad and defers the open. Otherwise it calls openActivity directly. openActivity puts KeyNameVal into a Bundle under "keyName" and shows the PDF fragment. In the full-screen content callback, onAdDismissedFullScreenContent calls openActivity when KeyNameVal is non-null, and openVedioActivity when VIDVal is non-null. So "Activity" in the PDF helper's name is wrong. Only the video helper launches an activity, and having both names end the same way suggests a symmetry that isn't there.

I'll rename the PDF helper to openPdfFragment and update every call site: the direct calls in the no-ad branches and the deferred call in the dismissal callback. The comment explaining why KeyNameVal has to be assigned before the call mentions the method by name, and so does the remark about the ad and no-ad paths differing only in when it runs. Both comments need the new name, or they'll point at a method that no longer exists. Wehda2_Frag and Wehda4_Frag each have their own private copy with the same shape, so they get the identical rename. Leaving one behind would defeat the point. I'm not touching openVedioActivity or its spelling here, so this stays a pure rename. The "keyName" bundle key stays exactly as it is, because the receiving fragment reads that string.

The method is private, so the compiler will catch any missed call site in each class. A quick search for leftover openActivity references, in code and in comments, covers the rest. A test worth having checks both paths for each button. Clicking with no ad loaded should put the PDF fragment in the container with the matching "keyName". Dismissing an ad afterwards should open the same file once.